When the billing service connects, the offer's product-detail lookup is hard to follow. It reads the product id from a misleadingly named field and calls an unclearly named helper. Field and method names should state what they hold and do, with billing behaviour unchanged.

Today onServiceConnected works like this. If the Playing activity is not finishing, it builds a one-item list holding the "InAppId" read from holder.playing.storeConfig. It stores that list in holder.skuBundle under "ITEM_ID_LIST" and passes the bundle to Playing.access$47100, a name that says nothing about its purpose. The id belongs to the offer pack that the popup buys. The click handler is being renamed to read that pack as offerData, and the store and sku runnables are getting clearer field names too. So I read InAppId from offerData and call loadSkuDetails on the activity directly. I still need to confirm that storeConfig and the click handler's offerPack both become offerData. If they are different objects, merging them would change which id gets looked up.

The flow otherwise stays the same. There is still the isFinishing guard, the single-item list, the bundle kept on the holder, and the catch that logs "onServiceConnected error". All callers of the old accessor and of the old field names in Playing have to move together. A test should check three things. When the activity is live, the bundle carries exactly the offer's InAppId. A finishing activity triggers no lookup. A missing InAppId is logged rather than thrown.